Confirm dialogs are configured through several different builder types spread across packages, each with its own method names for the same operation (setMessage vs message, confirmText vs positiveText vs setPositiveButton). Call sites should use one shared builder with one consistent naming scheme, so dialog setup reads the same everywhere and does not drift.

In DispatchLambda the confirm dialog lambda imports ConfirmDialogBuilder from app.main.navigation and commonConfirmDialog from confirmdialog. It configures the builder through setHeader, setMessage, setNegativeButton(supplier, false) and setPositiveButton(handler). Other call sites pull a builder from app.confirmdialog, app.dialog or app.dialog.confirm and spell the same steps as confirmText/cancelText or positiveText/negativeText. The duplication is the problem: the same concept has several APIs.

I am settling on dialog.ConfirmDialogBuilder with title, message, positiveButton, negativeButton and onConfirm. I am converging on that single API instead of keeping one of the set-prefixed variants. Here that means switching both imports and renaming message, negativeButton and positiveButton. The setHeader call stays as it is. So do setTheme, setPositiveColorId and setOnCancel in other files. I still need to check that the new builder actually provides them.

The boolean arguments have to keep their values. False stays on the negative button here, with no flag on the positive. That matters because other sites put the flag on the positive button instead. A test should pin down which button carries each flag and that each handler is wired to the right action.